The app's analytics entry point is moving from the old AnalyticsModule type to the Tracker2 tracker in app.analytics. The view-model factory still asks the object graph for AnalyticsModule. It does this when building the bookmarks view model, the splash view model's lifecycle listener and the topics pager view model. The factory should obtain the new tracker for all three, so these screens keep reporting events once their collaborators expect the new type. The build should also stop depending on the old class here.

The factory resolves AnalyticsModule from objectGraph in three places. createTopicLockViewModel passes it to TopicsPagerActionProcessor. The bookmarks path passes it to BookmarksActionProcessor. The splash path calls whenSplashScreen() on it to get a lifecycle listener. The processors and TopicsPagerViewModel now declare their analytics parameter as Tracker2, so an AnalyticsModule instance no longer fits their constructors. The factory has to follow.

The smallest consistent step is to swap the import and the class token passed to getDependency, and keep the local name analyticsModule. That keeps the rename mechanical and in line with ArticleDetailFragment and the other call sites being moved the same way. I could introduce an adapter or keep both types registered. That would leave two analytics entry points alive, so I do not. whenSplashScreen() has to exist on Tracker2 with a compatible return type for SplashViewModel. I still need to confirm that, along with any splash-specific listener interface.

Other things still need a look. Tracker2 must be registered in the object graph wherever AnalyticsModule used to be, or getDependency will fail at runtime rather than at compile time. Any remaining AnalyticsModule imports elsewhere should be found, including the ones under the bare analytics package. A test should build each view model through the factory against a graph that provides only Tracker2. It should also check that the splash path still receives a non-null lifecycle listener.